The places that read the stored access token and secret key need manual String casts, and a background request result goes through a null check that does nothing. This clutter makes the credential-handling code harder to read. The code should carry no casts and no dead checks, with behaviour unchanged.

In onCreate, accessToken and secretKey are read with explicit (String) casts on personType.readMap().get(...). The same pattern appears in MainFragment, UpgradeActivity, BaseActivity and UserInfoActivity. The casts are there because the map's values were not typed as String. If readMap() is typed to hand back String values, probably as Map<String, String> in PersonType, the casts become redundant and can go everywhere at once. I need to confirm that signature before dropping them, because without it the code will not compile. Keeping the casts and ignoring the warnings would leave the noise in place.

The AsyncTask's doInBackground also has "if (dataJSON == null) dataJSON = null;", which assigns the same value and changes nothing. Removing it keeps the return of dataJSON, null included, exactly as it is. A good check is that the signed params stay the same: the same timestamp, type, access_token and sign values as before.